Local variables that hold Compose measure policies are declared with a different type at almost every call site. The same factories give back values typed as ColumnPolicy, RememberedPair, BoxMeasurePolicy, ColumnMeasurePolicy or MeasurePolicyResult. These names don't match what the factories return, and the code is harder to read and type-check. Every such local should use the common measure-policy type instead.

In this file, two locals inside the first-message template composable have mismatched types. The column policy from MeasurePolicies.measurePolicy(Arrangement.Top, Alignment2.start, ...) is typed as ColumnPolicy. The row policy from BoxLayouts.rowMeasurePolicy(Arrangement.Start, centerVertically, ...) in the isEnabled branch is typed as RememberedPair. The same pattern shows up in other composables. There, columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy and measurePolicy results sit in variables typed MeasurePolicyResult, ColumnMeasurePolicy, RememberedPair or BoxMeasurePolicy. So the types say nothing reliable about what the factories return, and a RememberedPair holding a row policy is plainly misleading.

I'll retype both locals to MeasurePolicy, the interface these values are consumed as when they're set on the layout node. I'm not adding casts or wrapper types at each site, because the interface is what callers actually need. Nothing else in the body changes: the arguments, the composite key hash, the local map and the modifier resolution all stay as they are. I still need to check that MeasurePolicy is imported here, since one sibling file needed the import. Once no file references BoxMeasurePolicy, its import can go, as happened in ContactInformDialogKt. A compile pass over every touched file is the real test, because layout behaviour should be identical.